Several parts of the activation and SDA UI each have their own copy of "run this on the Swing event thread and wait until it finishes". The copies behave differently when the dialog code fails or the wait is interrupted: one logs and returns a failure code, one wraps the cause, and one rethrows it. The standard "contact TI" error dialog carries one of these copies. It should use the same single behaviour as the rest, with failures surfacing to the caller unchanged, so dialogs behave predictably everywhere.

Right now displayStandardErrorWithContactTI builds the text and title itself. It puts the "error.contactSupport" message alone, or after the caller's message and a blank line, and uses the "error.title" message when no title is given. It then runs JOptionPane.showMessageDialog directly when already on the event thread and otherwise through invokeAndWait. An interrupt restores the flag and returns. An InvocationTargetException has its cause rethrown as an Error or RuntimeException. That is exactly what I am putting in ActivationGuiUtils.runOnEventThread, so this method should just build the strings and hand a task to the shared helper. SDAPage's version, which wraps causes in IllegalStateException, goes away. Its callers and SDAReminderDialog move to the activation helper, which also drops the SDA reminder's dependency on a flow page class.

The other touched files write these tasks as anonymous Runnable and Supplier classes instead of lambdas, probably because the code has to build at a source level without lambdas. I do the same here. That means parent, icon, text and dialogTitle must be final. I could let the helper take a message-building callback, but a plain Runnable keeps it general enough for the wizard, the reminder and the borrowed-license page.

The cast in the helper's catch is fine because a Runnable cannot throw a checked exception. An interrupt means the call returns without waiting for the dialog to close. Tests should pin down a few things. Calling from a worker thread blocks until the dialog closes. On the event thread the task runs inline. A RuntimeException or Error thrown by the task reaches the caller as itself. A null msg yields only the contact text, and a null title falls back to "error.title".